The journey details screen no longer fits the code around it. It still uses the old subscription view model, but the journey alarm (Abo boarding) screen it opens now works with its own view model. Several helpers it imports have moved to new packages. The call that starts loading journey details is hard to read. The screen also gives outside code no way to ask whether it is updating, to supply the journey it shows, or to hand it a freshly loaded journey. The screen should work with these new pieces and behave as it does today.

Today the fragment gets a `SubscriptionViewModel` from the details host's provider. `showJourneyDialog` writes the journey, a start index of 0, and an end index into it. The end index is the given stop, or for a negative index the last stop, `getAllStops().size() - 1`. `AboBoardingScreen` gets its view model from the scoped provider under the host's scope name. The alarm screen now expects an `AboBoardingViewModel`. That model keeps the indexes in `startValue` and `endValue` and exposes them as `departureStopIndex` and `arrivalStopIndex`, which are the same live data objects. It also derives the departure and arrival stop names from them. So I switch the field type and both `get(...)` calls to `AboBoardingViewModel`, and I write through the departure and arrival aliases. The derived names then update with no extra work in the fragment.

The imports are out of date. `ScreenContextHelper` and `StyleSheetRegistry` now live in the `scope` and `styles` packages, so only their import paths change. Journey updates go through `JourneyUpdateRunnable` today. I want them to use the two-argument `app.ui.ActionRunnable(this, journey)` instead. The refresh posted by `scheduleRefresh` will use a different `ActionRunnable` from `app.activity`, the one `LocationView` also posts. Two classes share that simple name, so I import the `app.ui` one and fully qualify the `app.activity` one at its single use. I still need to check that both classes have constructors that accept this fragment in these forms.

Loading details currently goes through `s.a_2.q(...)`, which takes `hi.h1_2.a`, three nulls, the `JourneyDetailsLoadJob`, and a bare 3. What that call does is unclear from its names. I replace it with an explicit `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That states the scope, context and start mode openly, and it is probably the same launch. The job is built the same way as before: the request, the journey, `true`, this fragment as listener, and null. `showLoading()` still runs before it. Launching in `GlobalScope` is not tied to the fragment's lifecycle. That was probably true before as well, and I am not changing it here.

New code needs a few hooks on the fragment, the journey details loader among it. I add a small inner `JourneyState` whose `isUpdating()` returns the fragment's existing `loading` flag, and I expose one instance as `journeyState`. I add a `DataSource` interface with a nullable `getJourney()` and a public `dataSource` field. I add `setJourney(journey)`, which just forwards to `onJourneyUpdated`. That way a journey set from outside takes the same UI-thread path as a journey update, with no second code path to keep in sync.

A few edge cases need care. A negative stop index must still select the last stop. The `stopIndex >= 0` check in `showJourneyDialog` still decides whether the screen is shown directly or gets only the scope name through its arguments. The name derivation in the new view model returns null for a missing journey or an index outside the stops. An arrival index past the end therefore leaves the name empty and does not crash. `dataSource` starts out null, so any reader has to allow for that.

Tests should check the following. After `showJourneyDialog(n)`, the view model holds departure index 0 and arrival index n. For a negative n, it holds the last index. The derived stop names match those stops. `journeyState.isUpdating()` tracks the loading flag. `setJourney` ends in the same update as `onJourneyUpdated`. Starting a load shows the loading state and launches the details job.